MyAdapter tracks the last bound row in a field misspelled `lasPosition`. `getView` also fetches the holder from the convert view's tag a second time into a local that is never used. Both make the animation logic harder to read. The wanted outcome is clearer code with the scroll animations behaving exactly as they do now.

In `getView`, `MyAdapter` compares `iPosition` with `lasPosition`. A larger position loads `R.anim.load_down_anim` and anything else loads `R.anim.load_up_anim`. It starts that animation on the convert view, then stores the position. The field starts at -1, so position 0 animates downward. Just before the animation block, the code casts `iConvertView.getTag()` to `MyViewHolder` into `mHolder`. That local is never read, because `mViewHolder` already holds the holder and fills the text views.

I rename the field to `lastPosition` in its declaration, the comparison and the assignment. As a private field it probably has no other users, but I'll search the project to be sure. I delete the unused `mHolder` local instead of switching code over to it, since `mViewHolder` already does the work. The strict `>` stays, so rebinding the same position still gets the up animation. A test should bind 0, then 5 after 4, then 3 after 4, and check that each picks the same animation as before.